Logging calls across the wellbeing app are cluttered with redundant nested casts to the logging API type, which makes them hard to read. One such call is the warning logged on pin manager action failure. It should read as a plain fluent chain and log exactly the same message, cause and log site as before.

In onFailure, the warning for a failed pin manager action casts the result of LOGGER.atWarning() to LoggingApi. It then wraps the whole chain of withCause and withInjectedLogSite in a second LoggingApi cast before calling log. The inner cast fixes the static type. Once that type is LoggingApi, withCause and withInjectedLogSite probably return the same fluent API type, so the outer cast does nothing except add noise. I am dropping the outer cast and keeping only the cast on atWarning(), since I have not confirmed what atWarning() returns without it.

Behaviour must not change. The same throwable is the cause, and the log site arguments, line 63 and "PinDialogFragmentPeer.kt", stay as they are, along with the "<DWB>" message. The same cleanup is going into other callbacks and workers. Wherever I remove an outer cast, I still need to check that the intermediate methods return a type that has log. A test would only need to confirm that a failure still emits one warning with the cause attached.